Our hand-written Apollo adapters, such as TypedNodeAdapter2, take a JsonWriter2 from a local json package in toJson. They should serialize against Apollo's own com.apollographql.apollo3.api.json.JsonWriter, so that they fit the Adapter contract and match the JsonReader they already use for parsing.

TypedNodeAdapter2 implements Adapter<PathSegmentFields.OnTaxonomyMatch>. Its fromJson already takes Apollo's JsonReader, but toJson takes a JsonWriter2 imported from json. Its body writes __typename through StringAdapter.toJson and then hands the same writer to TaxonomyFieldsAdapter.toJson. Every delegate it calls has to accept the writer type it passes on. So a local writer type is probably what blocks these adapters from lining up with the override Apollo expects. The fix is to swap the import for com.apollographql.apollo3.api.json.JsonWriter and use it in the toJson signature. The body stays as it is, since it only calls name and the nested adapters. I'm not wrapping or bridging the two writer types, because that would keep the local type alive for nothing.

The same swap has to happen in every sibling adapter this one delegates to, or the calls won't compile. Some of these import JsonWriter2 from json, some from app.json and at least one from e1. Each one needs the same treatment, and I still need to look for any remaining users of those local writer packages. A test should serialize an OnTaxonomyMatch and check that the __typename key and the taxonomy fields come out as before.